The test launcher that drives the game in Robolectric can only start the game, advance one frame at a time and tap raw screen coordinates. That is not enough to write end-to-end tests of real player jobs such as playing a round, opening the shop, leaving with back or signing in. Those tests need to drive the game the way a user does. They should find buttons by their tag or layout id, wait for a screen to come up, trace words by dragging, press keys, type text, and simulate a slow renderer. When a button cannot be found, they should be able to print what is on screen.

Today the launcher owns the activity and the frame counter. Its step advances one frame, and tap sends a down and an up MotionEvent at screen pixels to activity.gameView, then logs "[tap]" with the frame. Tests built on this have to hard-code coordinates on the 640x960 screen and step a guessed number of frames. That is brittle: layouts move, loading time varies, and nothing says which button was meant. I want the play, shop and social job tests to tap things by what they are and to wait for conditions instead of fixed counts.

For finding things I'll walk the live game state rather than add hooks to game code. GameMain.liveEntities and GameMain.inactiveEntities hold the screens. I'll list them with the top one first, and live ones before inactive ones. Each entity's renderer is a Sprite tree. The tag a button reports when clicked is the natural handle, so I'll search breadth first, the same order as Sprite.findByTag, and skip invisible sprites and their subtrees so a hidden button is never tapped. Some sprites have no useful tag but come from a layout template. For those, the layout node id sits in the high half of childKey (IntPacking.getHigh16), so I'll offer a lookup by that key as well, limited to sprites whose template is set. Tags repeat across screens, so I also need a variant scoped to one screen by its simple class name. Screens can already be checked through the comma-separated screens() string, so a screen-is-up check can split that.

To tap a sprite I need its centre in screen pixels. The sprite's position and size are in view units, so I multiply by GameMain.getScaleX and getScaleY. I could instead read the sprite's touch bounds, but world box times scale matches how the game maps touches back. When a lookup fails, the tap helpers should throw an AssertionError that names the screens up, so a failing test explains itself.

Word tracing needs a held pointer. I'll factor out a single-event sender that reuses one downTime. A drag then sends down on the first point, a move on each next point and up on the last, with a few frames stepped between points so the game sees each cell. The back key goes through activity.dispatchKeyEvent as a down/up pair, so the focused view gets it before the activity, as on a device. Text goes through onCreateInputConnection and commitText on the focused view, or on gameView when nothing is focused, because that is how a soft keyboard delivers it. This covers both native edit fields and the game's own input. A slow device is modelled by idling the main looper for a duration and then calling onDrawFrame once, which exercises the game's catch-up over a long gap.

Waiting uses bounded loops. The loop checks the condition before each step and once more at the end, returning whether it came, so tests can assert on it and never hang. A sprite dump prints class, tag, key, hidden flag, screen centre and size, plus the text of a TextButton. With it, writing a test means reading the tree rather than guessing coordinates.

The new job tests are what pin this down. They tap by tag on the hub and in the shop, wait for CoinShopScreen or PopupMessageScreen, trace dictionary words over board cells by drag, and check the screens string after back. If the tag or key lookups, the centre maths or the drag sequence were wrong, those flows would fail to reach their screens.